The Facebook login code goes through a project-local wrapper package (`login.FacebookLoginManager` / `FacebookLoginResult`) instead of the Facebook SDK's own login classes. LDXFacebook, the native activity's callback registration, and the tests should all use the SDK's login manager and result type directly. Login, logout and the engine `LoginCallback` results for success, cancel and error must behave exactly as they do now.

LDXFacebook currently builds a `FacebookCallback<FacebookLoginResult>`, logs in with `FacebookLoginManager.getInstance().logIn(mainactivity, Arrays.asList("public_profile"))` and logs out through the same wrapper. LDXNativeActivity registers that callback on the wrapper together with `callbackManager`, which `onActivityResult` feeds. The rest of the file already imports the SDK's `AccessToken`, `FacebookCallback`, `FacebookException` and `Profile`, so only the login pieces go through the `login` package. I want `com.facebook.login.LoginManager` and `LoginResult` throughout. The calls keep the same shape: `getInstance().logIn(activity, permissions)`, `logOut()` and `registerCallback(callbackManager, callback)`. That makes the swap a type and import change, not a rewrite. The callback bodies stay as they are, and `onSuccess` still calls `LoginCallback(true, false)`.

Everything that names the wrapper has to move together. That covers LDXNativeActivity's import and registration, plus NativeActivityTest, StartTest and ServicesTest, which use `REQUEST_CODE`, `EXTRA_USER_ID` and `EXTRA_ACCESS_TOKEN`. The tests will reference those through `LoginManager`, so whatever the test classpath supplies for that class has to expose them. I still need to check how that is provided. The tests should fix these behaviours. `logIn` starts an activity for result with `LoginManager.REQUEST_CODE`. A cancelled result yields `LoginCallback(false, true)`. An OK result with a user id and token yields `(true, false)`, makes `isLoggedIn()` true and returns "fb-1" from `getFacebookID()`. An OK result without a token yields `(false, false)`. After any leftover imports are checked, nothing should still refer to the `login` package.